The search screen's entry composable no longer fits the reworked search module. The view model, the screen-state type and the screen content composable have all been renamed or reshaped. Navigation now goes through a dedicated search router rather than the old navigator. Picking a category should open the filtered company listing, which replaces reopening a past query. Opening a company should go through the new company launcher, keyed by the company's uuid. The entry point needs to follow these changes so the screen builds and navigates correctly. It also needs to be reachable from elsewhere in the module, not only from this file.

Today `SearchScreenImpl` is private and takes a `SearchNavigator`. It collects the view model state, which pauses below STARTED, and calls `onScreenStarted` through `repeatOnLifecycle` on every entry into STARTED. It picks `alternativeColors()` or `darkColors()` from `useAlternativeColors()` and renders `SearchScreenContent`. `ViewModelEventsEffect` casts the state to `SearchUiState.OpenCompany` or `OpenPastQuery`. For a company it calls `companyNavigator.navigate` with the id and `CompanyOrigin.Search`. For a past query it builds a `SearchDestination` with `SearchReferer.PastQuery`. In each case it then tells the view model that navigation happened.

The view model no longer has those entry points. It now exposes `initialize()`, `isBlackoutEnabled()`, `updateQuery(query, finished)`, `resetCompanies()` and `clearFilters()`. The state type is `SearchState`, with `Listing` carrying `selectedCompany` and `Browsing` carrying `selectedCategory`, and the company model exposes `uuid`. So the current imports and calls fail, and the screen has to be rewired to the new names.

I'll keep the existing shape rather than reach for something else. The one-shot pattern stays: a `LaunchedEffect` keyed on the destination, a null key for every other variant, and a report to the view model only after the launch returns. I could move to an event channel, but that would change the view model contract as well. The keyed effect already gives the guarantee I want: an equal company arriving again does not restart the effect, and a null key only cancels the previous run.

The navigator becomes a `SearchScreenRouter` that exposes `companyLauncher` and `lanriFenLauncher`. The company goes out as `CompanyLaunch(uuid)` with `LaunchOrigin.Search`. The category goes out as `LaunchLanriFenArgs` wrapping `LanriFenArg.Filter(query = category)`, with the category itself and `LaunchOrigin.Search`. What "LanriFen" stands for is unclear to me, so I'll use the name as it is. The theme is `darkColorsPreset()` when blackout is enabled and `darkColors()` otherwise.

The new `SearchScreen` has different callback names and arities: `onHistoryClick`, `onQueryChange` with a finished flag, `onSearch`, `onFocusChange` and `onRetry`. So I'll adapt them with lambdas rather than method references. The `onSearch` mapping needs a second look, so I don't just carry over a clear action by name. I'll make the function internal so the module's route or setup code can pass the router in.

A few edges matter. `initialize()` runs on every return to STARTED, and it launches several coroutines each time, including the debounced query collector. Whether repeated collectors pile up needs a look on the view model side. The comment that mentions `onScreenStarted` should be updated to the new name.

Callers of `SearchScreenImpl` have to supply a router instead of a navigator, and the DI that builds that router probably needs updating too. `withQuery` and the config lookups are changing in the state helpers and the view model, so those should land at the same time.

A compose test with a fake router should check the following:
- a `Listing` state with a selected company calls `companyLauncher.launch` once with that uuid and `LaunchOrigin.Search`, then `resetCompanies`;
- re-emitting an equal company does not launch again;
- a `Browsing` state with a selected category calls `navigate` with a `Filter` for that category, then `clearFilters`;
- other states trigger neither;
- the theme follows `isBlackoutEnabled`;
- `initialize` is called on each move into STARTED.